When a Pixelmon Pokémon is given the Glowing effect in our example host, it goes through the outline buffers, but nothing is drawn into the outline target. Its loaded SMD model never reaches the outline pass, so the glowing silhouette that vanilla entities get never appears around Pokémon. A glowing Pokémon should have its model meshes drawn into the outline target using the outline shader that our outline class already loads, and a Pokémon without Glowing should not be. The mod-bus test should show both cases for a summoned Pidgeot with a real model loaded.

Today the test summons a pidgeot, reads its entity id from the log and checks two things about the frame dump. The entity line gains " outline ffffff" once Glowing is applied, and loses it after the effect is cleared. That proves the entity is routed through the outline buffers, where OutlineBufferSourceMixin sends types without texture coordinates to the plain buffers. Pixelmon draws its models itself through SMDEntityRenderer.renderScene, though, so that routing never puts the mesh into the outline target. The Pokémon is flagged as outlined, but nothing is drawn as its silhouette.

I will hook the tail of renderScene from SMDEntityRendererMixin, next to the existing renderModelData warmup guard, and pass the context, scene, matrices, material predicate and texture function to a draw entry point on PixelmonOutline. Pixelmon has already worked out the visible materials and transforms by the time that method ends, so drawing there reuses them. Reproducing that work in the outline buffer path would mean copying it. PixelmonOutline.draw must do nothing unless the entity glows. That is probably read from the render context, and I still need to confirm how it gets there.

The test has to load a real model first: model <id> pixelmon:models/pokemon/pidgeot.smd, then a frame and a wait of 300, so there are meshes to draw. The plain frame must show the entity line followed by a model line, with no outline-target block. The glowing frame must show the outline marker and also a target 854x480 block that clears to 0.00/0.00/0.00/0.00 and draws triangles with irochibattle:pixelmon_outline. Any vertex array id is accepted, since the id isn't fixed. The cleared-effect check and the no-UV render type check after it stay as they are.